The video detail page's tests leave important behaviour unchecked. The related-video test only moves from one episode of a series to the next, so nothing verifies that opening a video from no series refreshes the info bar with the new title and source. Nothing covers a long phone screen, where the info bar and list should sit below the player and the controls should sit in their own bars. Nothing covers media the server lacks, which should show a failure with a Retry. The end-of-video test plays a fixed 96 seconds, wrongly assuming playback starts at zero.

Today, aRelatedVideoOpensInThePage opens video_3003 and taps the "Kitchen basics, episode 2" row. It then checks that the title and the playing id move to video_3004 with a 320_000 duration. That path stays inside one series, so the info bar's author field could keep the old value and the test would still pass. I want the jump to cross out of the series. "How a violin is made" is already used as a related row in the end-of-video test. Tapping it from video_3003 should give the title "How a violin is made, start to finish", "Crafts" in detail_author_tv, id video_3002 and a 480_000 duration. The duration matches what the countdown test already expects for that video.

The countdown test has a brittle step: it calls play(96) after startedPlayer. The player starts at its default position rather than at 0, so a fixed number only works while that default and the duration happen to line up. I keep the player that startedPlayer returns and compute the remaining time as (getDuration() - getCurrentPosition()) / 1000 + 1. The extra second makes sure the end is actually crossed despite integer rounding. The rest of that test stays as it is. I also move the inline ConnectivityManager and ShadowNetworkInfo setup into a small onWifi() helper, because the new layout test needs the same Wi-Fi state.

For the long-screen case I pin the device with a Robolectric @Config qualifier, w411dp-h891dp-xxhdpi, which needs the Config import. Positions are compared on screen through a top(View) helper built on getLocationOnScreen, so nested offsets inside the player do not matter. The checks are these. The video_title top must be at or below the player's bottom. After play(5), the auto-hiding controls (title, current, start) must not be shown. A performClick on the media controller, followed by idling the main looper, must bring title, time, start and seekbar back. Vertically, the title must end above start, and start must end above the time label. The time label and seekbar centres must agree within 2 pixels, and the time label must end inside the player's bottom edge. I use an inequality-based order with a small tolerance on the centre line, rather than exact pixel values, so the test survives minor dimension tweaks. Whether the layout for tall screens already behaves this way still needs a look at the resources. If it does not, the layout itself has to change alongside this test.

The failure case opens video_3901, which is probably an id the fake server has no media for. That needs confirming in the test fixtures, or adding there. I wait until error_retry exists and is shown, because the error view may be inflated lazily into the player. I then assert that err_code starts with "Playback failed" and that the retry button reads "Retry". Using a prefix keeps the assertion from depending on whatever detail follows.

The layout test turns on Wi-Fi before opening the page, presumably so no mobile-data warning covers the controls. In the collection test I add a matching check that flow_toast is not shown on Wi-Fi. That keeps the two suites consistent about when the mobile-data notice appears.

Together these tests should fix four things: the info bar follows a cross-series jump, the long-screen order of player, info and control bars, the error state with its retry, and reaching the end regardless of where playback starts.